The lock screen tests tap most settings rows, nav-bar buttons and dialog items directly by id. Only a few taps, such as the recycler row in the remind list, the auto-alarm row and the power-saving row, first go through the helper that checks the row is actually on screen. Because of this, a test can tap a view that is hidden or not yet laid out and still reach its later asserts, which hides real layout regressions. Every tap in the doorbell tests and the other lock test classes should use the same on-screen check, so a tap on a view the user could not reach fails at that tap.

Right now the doorbell tests call LockRig.tap straight on the result of findViewById for most targets: tv_doorbell_notify, rl_remind, NavBar_RightText, tv_detection_notify, ev_msg_notify, tv_stay_notify, ev_auto_alarm_notify, auto_alarm_voice, the tv_item_2 entry in the sound dialog, ev_ele_notify, tv_power_mode_sel and ev_high_rate. A few taps in the same file already go through HomeRig.shownRow first: the recycler item in RemindActivity, auto_alarm and tv_power_notify. So the file mixes two styles, and the choice of style seems to follow no rule.

As I understand it, HomeRig.shownRow takes a view and hands it back once it is confirmed as shown, so that a tap lands on something a user could really touch. I should check its exact contract before I rely on it. A bare tap probably fires the click listener whatever the view's visibility or layout state is. That means a row the layout hides for this lock model, or one that is not laid out yet, can still be "tapped" in a test, and the test then asserts on the screen that opens next as if nothing were wrong. Where that happens, the tests are weaker than they look.

The fix is to wrap every tap target in HomeRig.shownRow, not just the few that use it now. I also considered the other pattern already in the file, which is to insert HomeRig.awaitSettled or LockRig.settle before particular taps. That only waits for pending work. It does not assert anything about the view being tapped, and it would leave the decision per tap to whoever writes the next test. Making shownRow the one standard path keeps the intent at the point of the tap. It also turns a later failure into a clear one at the tap itself, instead of a confusing timeout in openNext or awaitOnMain. I leave the waits that are already there alone, because they order the data arriving from the server, which is a different concern.

There are a few edge cases. Nav-bar buttons such as NavBar_RightText and NavBar_RightFirst are not list rows, so shownRow has to accept any view, not only EntryView rows. The tv_item_2 view lives in a Dialog found through ShadowDialog, so the check has to work on a dialog's window as well as on an activity. The sensitivity tap in the response-rate test passes a local variable, and I need to see whether that variable was already obtained through shownRow when it was defined. If shownRow can scroll or wait, it must not hold up the settings screen longer than the awaitOnMain timeouts allow.

The same pattern repeats across the other lock test classes: anti-hijack, plans, users and white users. Those should change together so the lock tests are consistent. The plan test does not import HomeRig yet and will need the import. Some of these classes already call HomeRig.awaitSettled, so the import is probably present there, but I should confirm that for each file.

The behaviour these tests pin down stays as it is. The stored values, such as bell_push being "2", pri_push, stay_voice, power_save and move_sensitive being "3", and the screens each tap opens are all still asserted exactly as before. What the tests now add is that each of those screens is reached only through a view that is actually displayed. If a row gets hidden for a model by mistake, the suite should fail at the tap that can no longer reach it.